Ticking or unticking a specialization in the list sends the change to the server but ignores the reply. The item's own checked state never follows, so a scrolled-away and rebound row can show the old state even though the server took the change. A failed request is silently swallowed, and the user gets no feedback. The list should keep each item's checked state in line with what the server accepted, and network or server errors should be reported the same way other screens report them.

In the bind method of SpecializationAdapter, each checkbox gets a fresh click listener. It reads the new checked state and calls addSpecialization or removeSpecialization on baseFragment.apiClient. Both subscriptions take an empty success lambda and no error handler. The Specialization object that set the initial checked value is therefore never touched. When the holder is recycled and rebound, setChecked(specialization.isChecked()) restores the stale value. An error emitted by the observable has no onError consumer, which in RxJava probably ends in an unhandled error rather than a message to the user.

The listener is a lambda created inside the bind method, so it can capture the Specialization fetched by dataSource.get(i) directly. I update that object only when response.isSuccess() is true: setChecked(true) on add and setChecked(false) on remove. For that, Specialization needs a setChecked setter. I leave the checkbox's visual state alone. It already shows the user's choice, and reverting it on failure is a separate decision. For errors I pass baseFragment::handleErrorResponse, which the other adapters are also moving to, so reporting stays consistent across screens. The listener now captures the item, though the id still comes from the view tag, so I drop the old comment's remark about not capturing the item.

A test should check that a successful add or remove flips the model's flag, so a rebind shows the new state. It should check that an unsuccessful response leaves the flag unchanged. It should also check that a thrown error reaches handleErrorResponse instead of going unhandled.